In the picture pager, `updateCover` sizes the current page with a bare `-1` and relies on a comment to say that this means match-parent. The goal is for the intent to be readable from the code itself, with no change to how pages are sized or covered.

Right now `updateCover` loops over `views` and builds a `RelativeLayout.LayoutParams` for each one. When the index equals `currentItem`, both dimensions are `-1`. Otherwise they are `w` and `h`, the shrunk 87.5% size. The Javadoc has to explain that `-1` is MATCH_PARENT, so the magic number depends on a comment. The fix is to use `RelativeLayout.LayoutParams.MATCH_PARENT` in both branches and drop the parenthetical from the doc comment. That constant has the value -1, so layout behaviour is unchanged.

I could pull the condition into a local boolean or size variables. That would be tidier, but it is more restructuring than this clarity fix needs. The other rules on `params`, such as centring vertically and the neighbour alignment, stay as they are. No behavioural test is needed beyond checking that the current page still fills its parent and the others still shrink.